Several public methods on the exam controller are named for something other than what they do, and the main window's navigation code reads as if it were wrong. `isTimed()` reports whether the session is idle. `showNextQuestion()` moves backward. `refreshState()` advances to the next question. `applyComboSelection()` starts an exam. The private helper `updateNextButton` toggles the attachment button. Anyone reading the main window's previous, next, start-exam or start-learning handlers can't tell whether they are correct. Each method should be named for what it does and every caller should match, with behaviour left exactly as it is.

Right now `MainWindow.previousQuestion()` checks `session.isTimed()` to show the idle information box, then calls `session.showNextQuestion()` on both the confirmed and unconfirmed paths. In the controller, that method calls `session.previousQuestion()`, so the behaviour is correct but the call site looks like a bug. `nextQuestion()` does the reverse and calls `refreshState()`, which actually grades or advances. `startExam()` and `startLearning()` guard with `!session.isTimed()`, which in the controller returns `session.isIdle()`. `startExam()` also calls `applyComboSelection()`, and that method is the one that enables the end-test button, starts the countdown and shows the first question. Nothing is functionally broken. The naming is simply inverted or vague in four places.

I will rename the controller methods to match their bodies. `isTimed` becomes `isIdle`. The backward mover becomes `showPreviousQuestion`. `refreshState` becomes `showNextQuestion`. `applyComboSelection` becomes `startExam`. The private `updateNextButton` becomes `updateAttachmentButton`, and its parameter becomes a neutral `question`, because it is used for both directions. Inside the backward method, the local `nextQuestion` becomes `previousQuestion`. I considered keeping the old names as thin delegating wrappers, but these are internal calls between the window and its controller and the test. Aliases would keep the confusing names alive, and `showNextQuestion` cannot sensibly serve as both an alias and the new name. A clean rename is simpler.

The rename has a trap. `showNextQuestion` already exists and means "go back". Every existing call to it must become `showPreviousQuestion` before `refreshState` takes over the name. Otherwise the previous button would silently start advancing, and in learning mode it would grade. I need to go through each call site in `MainWindow` and in the controller itself, including `startLearning`, which calls `refreshState` after setting `answered = true`. Comments that mention `refreshState`, in `startLearning` and `checkAnswer`, should refer to `showNextQuestion` instead. Other callers of these methods probably exist, for example in the tick task or in menu or keyboard handlers, and they still need a look.

For tests, `WindowJobsTest` calls `applyComboSelection` and `isTimed`, so it switches to `startExam` and `isIdle`. Its assertions should otherwise stay unchanged. That is the real check: the exam still shows the first question, counts down, keeps answers when going back, and ends idle after `finishExam` or when the timer runs out. A test that presses previous in exam mode and checks that the earlier question text comes back would pin down the direction, so the trap above cannot slip through.